The runner that executes one of HuggingFaceSearch's tasks takes an integer named switchingPoint. That name doesn't tell readers or test authors what the number selects. Rename it so it plainly says which task runs, and keep the dispatch behaviour unchanged.

HuggingFaceSearchRunner receives an Int constructor parameter called switchingPoint and branches on it in invoke. Value 0 calls owner.runSearch(). Values 1 and 2 have their own branches. Any other value falls through to runSearch() as well. The comment above invoke already says the value "selects which of the owner's tasks this block runs", so the parameter really is a task selector, and calling it "task" lets the code say that directly. I'm only renaming the parameter and its uses in the when and the two comments. The branch structure and the fallback to runSearch() stay exactly as they are.

Callers have to follow. In the test class, the run helper passes switchingPoint positionally, so I'll rename its parameter too for consistency. I still need to check other call sites, especially any that pass the argument by name, because those would stop compiling. Existing tests should pass unchanged. It's worth making sure one of them covers an out-of-range task falling back to the search.